The landscape stock detail screen shows the wrong volume for every code except 000001.SH. It is a hundredfold too small and truncated, so it disagrees with the portrait screen. Landscape should show volume in lots, exactly as the portrait screen does.

In HQZSDetailLandscapeActivity, mTvVol special-cases 000001.SH and shows its hq.vol unchanged. Every other code gets hq.vol / 100L, which is integer division and truncates. The comment with the new code says HQService already converts volume to lots, and that 000001.SH arrives in lots from the feed. If that holds, the extra division here scales everything down a second time. That is probably why landscape disagrees with the portrait screen. The fix is to drop both the branch and the division and format hq.vol directly with Util.getShowStringByValue, the same as mTvAmt. I'd rather not keep a per-code branch, because HQService already owns the normalization and a second copy here can only drift.

The test should open the landscape view for 300059.SZ, a code that is not 000001.SH, and wait for the price to load. It should then assert that tv_hq_stock_detail_landscape_vol reads "90.21万", the lots value the portrait screen shows. The 000001.SH path keeps its current behavior. I still need to check whether anything else re-divides volume.